When a user signs in with account and password, the message push login never happens. The WeChat login path already logs in to push and IM, but account login only saves the cookie and goes to the main screen. As a result, those users never appear as logged in to the push service and get no message pushes. Account login should do the same push login that WeChat login does. If the push login fails, the user should still be signed in and reach the main screen.

In AccountLoginPresenter, the success consumer of the account login dismisses the progress dialog and calls CookieUtils.Companion.setCookie(), since the token lives in the cookie. Then it calls mView.toAppMain(). Nothing in that path touches BelnelixPushMessagePresenter. The WeChat login apparently fetches an IM signature and hands it to LoginPush, and account login simply skips that step. That is the whole gap.

I plan to add a private loginPush(BelnelixUserInfo) helper that mirrors the WeChat flow. It builds a JSON body with the user id from userInfo.getUser().getBelnelix().getId(), the product id "love" and platform "2". It posts that body through OkGoClient to the signature endpoint and converts the reply with JsonConvert into HttpResult<Register>. It adapts the call with ObservableBody and passes result.data to BelnelixPushMessagePresenter.getInstance().LoginPush. The error consumer only prints the stack trace, so a failed signature request never reaches the login view. I call it right after setCookie and before toAppMain, fire-and-forget, so navigation isn't held up by the push handshake.

I could try to share code with the WeChat path through a common helper. I still need to check where that code lives and whether it's reachable from here. A local copy keeps this change self-contained. I should also check that result.data can be null on an error response and that LoginPush tolerates it. Another edge case: LoginPush probably depends on the push SDK having been initialised. The new MessageTest calls LoveBookApplicationLike.initSdk() explicitly because the privacy-consent path doesn't run. A test should log in with account and password against the stub server. It should then check that the message list loads for that user and that a push opens the message list. Alongside this, HwPushMessageReceiver starts the main activity from a receiver context, so that intent needs FLAG_ACTIVITY_NEW_TASK.